In the conversations list, a conversation that has no message yet lands in an arbitrary spot. It should sit among the others by the time it was created. The list should still show newest first. The fixture that builds a conversation in `ConversationsTest` always gives it a latest message, so this case is never tested. The fixture needs to allow a conversation with no message, with its own creation time. The naming and ordering test should cover such a conversation and check where it lands and how it is named, shown and marked seen.

`ConversationsViewModel.reOrderConversations` sorts by `latestMessageAt`, newest first. When either side has no message time, the comparator returns 0. So a freshly opened, still empty conversation "equals" everything. That breaks the comparator's consistency, and the item ends up wherever the sort happens to leave it. The fix in the view model falls back to `createdAt` when `latestMessageAt` is null. I still need to check that `createdAt` is carried from `Conversation` into `ConvertedConversation`. This test file has to be able to express that case.

The `conv` helper currently builds every conversation with message "m$id", `Date(at)` and a created date of `Date(0)`. I am making `at` nullable: when it is null, both the latest message text and its date are null. I am also adding a `created` parameter that defaults to 0, so the existing calls keep their meaning. Leaving `created` at 0 for everything would not test the fallback. A conversation with no message needs a creation time that lands between real message times.

In `viewModelNamesContactsByTheRulesOrdersNewestFirstAndWaitsForBoth` I add "d": I am "+1me", the other party is "+1d", there is no message, and it was created at 2500. Message times are 3000 for b, 2000 for c and 1000 for a, so the expected order is b, d, c, a. With the old comparator that order is not guaranteed. "+1d" is not in the contacts list, so d should be named "Anonymous", have no photo, and not be seen. The check on c's phone moves from index 1 to index 2.